The link-video-welfare router handler still reaches the account and feed SDKs through the older `Sdks.getServiceAccountSdk()` and `Sdks.getServiceFeedSdk()` getter calls. It should use the property-style access that related welfare, dialog-queue and web-view code is moving to, so that call sites stay consistent.

In `LinkVideoWelfareHandler` there are two SDK lookups. When the user is not logged in, the handler fetches the account SDK's `ui()` and starts login with a `LoginIntentBuilder`. Otherwise it reads the square from the feed SDK's square cache so it can pass the square's tag to `GlVideoStreamActivityV2.Starter`. Both lookups go through `get...()` calls on `Sdks`. Neighbouring code such as `VideoWelfareEntranceHelper`, `VideoWebViewCompat` and `GlDialogQueueHelper` is switching to `Sdks.serviceAccountSdk`, `Sdks.serviceFeedSdk` and similar properties. Leaving this handler on the getter form is inconsistent, and it would probably stop compiling if the getter-style access goes away.

The fix is a plain accessor swap: `Sdks.serviceAccountSdk.ui()` and `Sdks.serviceFeedSdk.squareCache()`. The login branch and the `getSquareFromCache(squareId)` call keep their current behaviour, and `squareTag` is still null-safe through `square?.tag`. I don't need any other changes in this file. A test should check that a logged-out user is sent to login and a logged-in user starts the video stream with the cached square's tag.